The generated serializer for GetObjectLockConfiguration builds its request path in a separate local variable before the url block. That block uses tab indentation that doesn't match the rest of the file. The path logic should sit inline inside the url configuration, consistently formatted, so generated serializers read uniformly and stay easy to review.

Right now `serialize` builds `requestPath` with `buildString` before entering `url { }`. It appends "/" and then the bucket run through `encodeLabel()`, and later assigns `path = requestPath`. The result is correct, but the temporary exists only to be assigned once. Its body is tab-indented, which clashes with the surrounding spaces. This shape probably comes from the code generator's template, so the same pattern likely shows up in sibling serializers. Those other files are not changing here, and they still need a look to keep them consistent.

I'm moving the `buildString` straight into the `path` assignment inside `url`, with space indentation. I keep the comment about the single path label and leave the query parameter block alone. The behavior must not change: the path is still "/" plus the encoded bucket. A test should pin that down, including a bucket name with characters that need label encoding, and check that the "object-lock" query key is still present.